The login callbacks call presenter and activity methods by names that no longer match what LoginPresenter and LoginActivity now expose. Token-based third-party login has to reach the same success and retry handling that password and code login use, so it should line up with those names again.

Right now LoginTokenCallback, on success, calls LoginPresenter.onLoginSuccess with the result, authType, an empty input string and flag 0. It then calls onAccountLoaded and onLoginResult on the LoginActivity held in loginPresenter.b_3. On the retry path it calls thirdPartyLogin(authType, extra). The presenter and activity are being aligned on one naming scheme. The other callbacks move to saveLoginState, saveAccount, onLoginSuccess and loginByThirdParty, so this callback has to follow or it will not build.

I am only switching the names. I keep the same arguments and order: empty string and 0 on success, the same authType and extra on retry. The success path still calls saveLoginState before saveAccount and onLoginSuccess. A test should check that a token login stores state with flag 0 and then reaches onLoginSuccess. It should also check that a retry passes the original authType and extra through to loginByThirdParty.